The helper class `InjectorUtils` in `app.injection` is being renamed to `Measurements`. FrdDownloader still calls the old class for hex-formatting the sent and received frames it logs. It must point at the renamed class so the project compiles and the logging keeps working unchanged.

FrdDownloader imports `app.injection.InjectorUtils` and uses it only for `formatHexBytes`. It calls it twice: once to log the outgoing command before the optional 100 ms pause for commands shorter than 64 ints, and once to log each received `lastFrame` before the all-zero check. The class is being renamed to `Measurements`. The other callers, such as TestRunWorker, TestRunTask, InjectorTestTask and RentaBexOLD, are switching their calls to the new name too. So this file breaks once the old name is gone.

A forwarding alias kept under the old name would add clutter and leave a second name around. Pointing straight at `Measurements` is cleaner. The `formatHexBytes` signature probably carries over unchanged, which I should confirm. Nothing else in the logging changes: the message text and the byte-to-string conversion stay the same. A compile of the whole project is the real check, and a search for any leftover `InjectorUtils` references. A small test could confirm that `formatHexBytes` gives the same output as before for a sample int array.